The mobile account library can send codes, bind and unbind a number, and bind or unbind an email. It has no way to reset a forgotten password by the code sent to the phone, and no way for a signed-in user to change the password with a code. Binding a mobile also cannot set the password that the bind step asks for. Users who forget their password are stuck, and the bind screen cannot finish its job. The library should support resetting a password, which signs the user in; changing a password; and binding a mobile together with a password.

Right now the messenger has one endpoint constant per server action (state, email bind, email unbind and the others) and a request type code for each. Every public send method goes through the shared `request` helper with a URL, a params list and a factory for the answer type. Then the common parsing step fills fields by `instanceof`. Nothing talks to password endpoints. `sendBind` only covers the mobile-and-code case, so a bind step that also wants a password has nothing to call.

I'll add two endpoints, one for password reset and one for password change, with their own type codes, 34 and 35, next to the existing 31–33. The reset flow also needs its own kind of code send. Its presenter passes that type to `sendCode` and to the captcha fallback, so the constant is public and set to 4, the value the bind presenter's fallback already hands over. Both password calls return the same thing, an account that is signed in. So one new answer class with a token and the user JSON serves both, rather than reusing `BindResultMessage`. If I reused it, the bind presenter's `instanceof` branch would catch password answers it does not own. The reset and change presenters need a type that tells these answers apart from `MobileResultMessage` code answers.

In parsing, the new class reads `session_key` only and falls back to null, where the bind answer also tries `token`. I'm keeping that narrower, since the password endpoints are expected to return a session key. A missing key gives a null token, and the reset presenter then saves null into the account store. That still needs a look, but it follows the existing bind path. The whole `data` object becomes `userInfo`, and the reset presenter turns it into a `UserApi.UserInfo`, or passes null. `sendChangePassword` sends no mobile, because the account is already signed in. `sendResetPassword` has to send the mobile, because the user is not signed in yet. I'm adding a bind overload that carries the password instead of changing the existing `sendBind` signature, so current callers keep working.

Other parts have to change alongside this. There is a new `ResetPasswordPresenter` built on the fallback presenter. `BindMobilePresenter` and `ChangePasswordPresenter` are built on `SubmitPresenter`. Their views need the callbacks they use: `onCodeSent`, `onCodeSendFailed` and `onSuccess`. Each presenter keeps the code and password in its pending fields, so a captcha retry can resubmit them. It decides between resending the code and resubmitting the form from the captcha type or a null pending token.

Tests against the local stub server should pin down several things. They should check that reset posts mobile, code, password and captcha to the reset URL, and that the account store then holds the returned session key. They should check that change omits the mobile. They should also check that a captcha error on submit resubmits with the same code and password, and that a captcha error on the code request resends the code. A failed reset-code send should reach `onCodeSendFailed`.